The wine-list scanning screen has three problems. The captured photo preview does not display, because the image load combines a fixed target size with fit-to-view. With the save-photo preference on, the photo goes into the gallery only when write permission is missing, not when it is granted. And when a scan finishes, results can be fetched twice: once through the delayed fetch that follows the "voila" status, and again when the scan-result event clicks the use button. The preview should show, saving should follow the permission, and each scan should open its results once.

In the preview loader, the RequestCreator calls resize(width, height) and then fit(). Picasso, as far as I know, refuses fit combined with an explicit resize and fails the load, so the scanFrame stays empty. The explicit dimensions are what I want, so I drop fit() and keep resize and NO_CACHE, so each retake still decodes the new file. The gallery branch tests checkSelfPermission(...) != 0, where 0 means granted, so the photo is saved exactly when it is not allowed. The comment states the same inverted rule. I flip the test to == 0 and fix the comment to match.

The double fetch is the subtler one. When the list settles with topItemVisible == 0 and offset == 0, the code sets the "voila" title and posts a delayed Runnable that fetches results. Separately, the bus handler, once scanRequested is true, calls updateScanStatus() and then useButton.performClick(), which leads to fetchMenuScan or the unmatched preview. If updateScanStatus drives the status code into that "voila" branch, which I think it can, both paths fire. I add a private fetchPosted flag. The handler clears it, calls updateScanStatus(), and clicks only if the flag is still false. The "voila" branch sets it when it posts the delayed fetch. This relies on the flag being set synchronously within updateScanStatus. If that branch runs later, from a scroll callback for example, the guard will not catch it, and I still need to check that path. I prefer this to removing either path: the click is still needed for the unmatched preview and for when the list is not at the top.

Tests should check that the preview loads with only resize applied. They should check that the gallery add happens when permission is granted and is skipped when it is not. And they should check that a scan-result event that reaches the "voila" state leads to a single fetch, while one that does not still triggers the click.